Loading a playfield map from an XML file leaks the open file handle whenever loading fails. If the XML is malformed, the parser cannot be configured, the root element is not Map, or reading the map content throws, the input stream stays open. Over repeated failed loads this exhausts file handles and can keep files locked on some platforms. The file should always be closed once loading finishes, whether it succeeds or not.

Right now fromXMLFile opens a FileInputStream and then configures a DocumentBuilderFactory, parses the stream, checks that the root tag is exactly "Map", and calls Playfield.fromXML(root). fin.close() is only reached on the success path, just before returning. Every exception in between skips it: setFeature or newDocumentBuilder failing, db.parse failing on bad input, the "Not a playfield map file!" exception, and anything thrown out of fromXML. The stream is then left for the garbage collector.

I'm putting everything after opening the stream inside a try block and closing the stream in finally. Try-with-resources would be neater, but a plain try/finally keeps the method's shape and works on older Java language levels. I can't confirm which level the project targets without checking, so this is the cautious choice. The return stays inside the try and finally still runs before it completes. If close itself throws in finally, that exception replaces the original one. That is acceptable for a local file stream. The method signature and the exceptions it throws stay the same, so callers need no changes. A test should feed in a file whose root tag is not Map, and a malformed file, and confirm the exception still propagates. If possible it should also confirm the stream is closed, for example by deleting the file afterwards on a platform that locks files.